Across the Robolectric tests, the product-image folder path under external storage and the "stubs/files" directory are hard-coded over and over, and the same sleep-and-idle polling loop is copied between tests. Consolidate these so that a layout change means one edit, not many.

Right now ImageDownloadTest, ProductTest and ItemListTest each build the product-images path from Environment.getExternalStorageDirectory() plus "com.syvilix.designinstone/productimages". Every test starts the stub server with MediaServer.start(new File("stubs/files")), and some tests also read stub files through that same relative path. GalleryTest and VideoTest each carry their own wait loop. Their bounds differ: 200 in one, 100 in the other. In ImageDownloadTest I am replacing the inline path with Screens.productImages(), switching to the no-argument MediaServer.start(), and resolving the stub gallery image against MediaServer.FILES. After that the Environment import is no longer needed.

MediaServer has to gain the FILES constant and the no-argument start, and Screens gets productImages() and idleUntil(BooleanSupplier). I am using the 200-iteration bound for idleUntil. That gives VideoTest a longer wait than before, which is harmless because the loop exits as soon as the condition holds. The tests should still pass unchanged. The real check is that the paths resolve to the same locations as before.